The news screen's custom tab toolbar colour is passed as the bare integer -1. A reader has to know that -1 is opaque white as a packed ARGB int. The toolbar should stay white, but the value should read as a named colour so the intent is obvious and easy to change.

Act_news opens the article link in a Chrome custom tab. It builds a CustomTabsIntent.Builder, sets the toolbar colour, adds the default share menu item and shows the title. The colour argument is -1, which as a signed 32-bit ARGB value is 0xFFFFFFFF, fully opaque white. Nothing about the behaviour is wrong. The literal is just opaque, in the same way the login screen's raw input-type hex values are, and those are being swapped for named InputType constants in the same cleanup.

I'll use android.graphics.Color.WHITE, which holds exactly the same int, so the toolbar looks identical. This takes a new import of android.graphics.Color. I considered a colour resource resolved through ContextCompat, since that would be themeable, but it means a new resource and a lookup for a value that stays fixed. The framework constant is the smallest readable fix. No test can tell the two apart, because the value passed to setToolbarColor is the same. A quick manual check that the tab still opens with a white toolbar is enough.